The sign-up options fragment, like the other auth screens, calls a null-check helper through an unclearly named local `Intrinsics` class with a cryptic `c` method. It should use the standard Kotlin runtime's parameter null check instead, so the code reads clearly and matches the other fragments.

SignUpOptionsFragment currently imports Intrinsics from the `unnamed` package. In onViewCreated and onAttach it calls `Intrinsics.c` on the incoming view or context before calling super. The name `c` says nothing about what it does. It is used as a non-null parameter guard, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. The sibling sign-in and sign-up fragments get the same switch, and ExerciseActivity and SplashActivity move their helpers onto the Kotlin stdlib the same way. Doing it here too keeps the auth screens consistent.

The fix is to change the import and rename both call sites. The argument names "view" and "context" stay as they are. Behaviour should not change. A null argument should still throw before super runs, though the exact exception type and message probably differ and still need a look. The instanceof AuthListener logic and the click listeners stay as they are. Once every caller has moved over, I should check whether the `unnamed.Intrinsics` class is still used anywhere. A quick test should confirm that attaching with a non-AuthListener host still leaves the listener null.